The question panel no longer builds against the shared helpers it uses. Several of them have been reworked. The media-panel contract that the material area already uses now covers both panels. The media delegate's accessors and the string-join and theme helpers have new names. The audio-accessory lookup now returns a wider type. I want the question panel to compile again and behave as it does today. That means the same audio block for questions without material, the same em-wrapped prefix tokens in the stem, and the same theme refresh. The question screens can't ship until this is fixed.

Today QuestionPanel implements MediaPanel. When a question has an audio accessory and no material, it shows the media container. It then takes the player control from mediaPanelDelegate.getVideoPlayerControl() and calls setCurrentIndex with delegate.getCurrentIndex(). It joins prefix tokens with CommonUtils4.join and wraps them in an em tag only when at least one token exists. In applyTheme it colours the title through getThemePlugin().applyTextColor and refreshes contentView. None of those names exist in the reworked helpers any more. MaterialWrapper has already moved to MediaPanelAware and to the delegate's getMediaService() and refreshFragment(...). Keeping QuestionPanel on a separate MediaPanel interface would split one contract in two, so I'm moving it onto MediaPanelAware as well.

The fix is a rename pass, not a redesign. getVideoPlayerControl becomes getMediaService, and setCurrentIndex becomes refreshFragment, still passed the current index. join becomes joinWithSeparator with the same " " separator. applyTextColor becomes setTextColor with the same colour resource. The content view's theme refresh is now reached through onSent. That name is unclear for a theme hook, so I want to confirm it really re-applies the theme before relying on it. I could add adapter methods in the helpers with the old names, but that keeps two vocabularies alive. The material wrapper has already adopted the new one, so I'll follow it.

CommonUtils4.findAudioAccessory now appears to return a general accessory type. I'll cast it to AudioAccessory at the call site. A null result casts fine and still skips the audio block through the existing null handling. If the helper could ever return a non-audio accessory, the cast would throw, so I need to check that it only returns audio accessories. The existing comment warns that the delegate must be set whenever a media delegate is set and audio exists, or the code throws NullPointerException. That ordering doesn't change, since the call to refreshFragment still reads delegate.getCurrentIndex().

A test should cover these cases:
- A question with audio and no material shows the media container and calls refreshFragment with the panel delegate's current index.
- A question with material skips the audio block.
- An accessory list without audio leaves the panel without the audio view.
- A stem with tokens gets exactly one em-wrapped, space-joined prefix inserted before its tags.
- A stem without tokens is left unchanged.
- applyTheme sets the title colour, resets the background only when mode is non-null, and touches contentView only when it exists.